The live publisher test, which starts a room from the preview and checks that the anchor's recommendations reach a viewer, is fragile. It switches the IM login to the viewer as soon as the room appears on the server, without waiting for the publisher screen to show that room. If the anchor's side is not set up yet, the test can fail or pass by luck. The test also keeps its own copies of setup and list-row code that other live tests need too. It should wait for the room to be fully up, and it should share that code.

Right now the test logs the anchor in twice by hand: `Calls.loginAs("3002")` for the app side and `TIMManager.getInstance().login("3002", "sig-3002", null)` for IM. After it finds the room with status 1 and checks its title, it reads `chatroomId`, immediately logs the IM manager in as viewer 1002 and applies to join the group. Then it opens the toolbox tabs and clicks the first row's push button in each. It builds those rows with a private `row(RecyclerView, int)` helper that creates a view holder for the item type at the position and binds it.

The weak spot is the hand-off to the viewer. The server reporting the room as live does not mean the publisher's UI has finished its own setup for that room. That setup probably includes the anchor entering the room's group under the 3002 login. If the viewer login replaces the current IM user before that happens, the anchor's later steps may run as the wrong user, or the group may not contain the anchor. The pushes could then go nowhere. So before switching users I want a wait on something visible that comes after the room is set up. The panel's `tvRoomNum` text ending with the room's id is a good sign. It only fills in once the panel knows the room, and it is tied to this exact room rather than to any room. I read it from `panel.getView()` and compare with `endsWith`, because the text probably carries a label before the number. I'll reword the comment so it says the anchor is in the group like viewer 1002.

For the login I'll use `ImTests.loginAs("3002")` in place of the two separate calls. It should cover both the app-side and IM logins in one step, so the test no longer has to keep the user id and the `sig-` signature in step by hand. I still need to check that it really does both for this test, since the anchor's later actions depend on the 3002 session being there. Once that's confirmed, the import of `Calls` goes away. The viewer's own `TIMManager` login stays as it is, because this test needs to switch users partway through.

The row helper is not specific to this test, and other live tests will want to click into bound rows too. So it moves to `LiveTestSupport` as a package-level static `row` with the same body and `@SuppressWarnings("unchecked")`. The class comment there gets "a list's row" added. This test then calls `LiveTestSupport.row(list, 0)` both in the `idleUntil` condition and for the click, and the `android.view.View` import becomes unused here. `LiveTestSupport` needs the `View` and `RecyclerView` imports.

The test should still prove the same end result: the confirm dialog appears, and the viewer receives each pushed recommendation. Only now it reaches that point in a set order. The new wait must not hang. If `tvRoomNum` never shows the id, `idleUntil` should fail in a way that points at room setup rather than at missing messages. I'll also check that it gives the same result when run on its own and when run alongside the other live tests.